If the user opens a report, such as the warehouse stock report, and then closes the app before the report's database query finishes, the late result can crash the app or try to draw into a screen that no longer exists. A report that finishes after its screen is gone should simply be discarded. A regression test should show that the app survives this.

FragmentReport runs the report query in the background. Inside that work it matches reportName against localized strings by calling the fragment's own getString. Once the activity has been destroyed, the fragment is detached, and getString on a detached fragment throws because there is no context. So a query that is still running when the user leaves fails on the name comparison. The same risk applies when the finished result comes back and tries to update views. I am switching those comparisons to a captured activity reference, activity.getString, so resources resolve without needing an attached fragment. Where the work ends, which I still need to look at near the end of the class, I plan to check whether the fragment is still added before drawing anything and to drop the result otherwise. I prefer that to cancelling the query, because it keeps the background logic unchanged.

The test signs in, builds ActivityMain through an ActivityController, opens the stock card, and then runs pause, stop and destroy at once. It waits a fixed two seconds and asserts that the activity is destroyed and nothing threw. The wait is a fixed window. The test passes only if the late result does not crash or touch dead views.